The editor's horizontal lists for theme frames, transitions and live designs each carry the same boilerplate. Each one keeps the activity, the item list and the selected index, marks a choice with p(n), inflates editor_list_item rows and reports the item count. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The lists should share one implementation of the common part. Only each list's own row binding and tap handling should differ.

Right now ThumbnailAdapter extends RecyclerView.Adapter directly. It holds public final activity and items fields and a public selected int, and p(position) sets selected and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.editor_list_item into an anonymous ViewHolder, and getItemCount returns items.size(). AudioAdapter and ThemeAdapter contain the same members line for line. Only onBindViewHolder differs between the three. Here it binds a ThemeEntry row, tints the chosen row 0xFFFF4081, and on tap passes the adapter position to EventAndProtoWriter.e.

I'm pulling the shared members into an abstract base, EditorListAdapter, in com.valrerex.makevideo next to VideoGenerateActivity. The base keeps the same field names and visibility, keeps p as public final, and keeps the same inflate call. Because of that, onBindViewHolder in each subclass compiles unchanged. It still reads selected, activity and items. External callers, such as EventAndProtoWriter calling p(n), probably need no changes either, since p keeps its name and signature. Each subclass now only calls super(activity, items) and overrides onBindViewHolder. The LayoutInflater, View and ViewGroup imports go, and an import of the base comes in.

Making the base generic over item types, or merging the three into one class with a bind callback, would be more churn than this needs. All three already use raw ArrayList and plain ViewHolders. A test should pin down a few things for each adapter: getItemCount still equals the list size, p(n) updates selected and refreshes the list, the chosen row gets the highlight colour, and rows still inflate editor_list_item.